The maps screen code is harder to read than it needs to be. The title parameter that goes through ScaffoldView and TopAppbarView is called just `s`. MapsScreen contains a LaunchedEffect that does nothing. openDetailsPage builds the config JSON in two roundabout steps to turn a missing config into an empty string.

Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same title text in the top bar, and the same details route, including an empty config value when there is no config.

In MapsScreen the parsed config is stored on the view model. Then comes `LaunchedEffect(Unit)` with an empty body, and then ScaffoldView is called. The empty effect has no side effect, so deleting it changes nothing at runtime.

ScaffoldView and TopAppbarView take the title as `s`, which tells the reader nothing. Renaming it to `title` matches the name MapsScreen already uses and the signature of the TopAppbarView elsewhere in the project. These are positional parameters inside this file, so the rename only touches the declarations and their two uses. I'd still check for any named-argument call sites before renaming.

In openDetailsPage the config string is built like this: a nullable `var` is set from `if (viewModel.configResponse == null) null else viewModel.configResponse?.toJson()`, and then null is replaced with "". That is just `viewModel.configResponse?.toJson() ?: ""`, which can also become a `val`.

One subtle case: if `toJson()` itself could return null, both versions still fall back to "". So the null and non-null config cases behave the same as before. The route string is left as it is, including its second "?" before mapJson, because the comments describe that format and the details screen probably parses it that way. Changing it belongs to a separate task.

The same cleanup is happening in sibling screens and the ad helpers, but none of that work affects this file. A test should check that openDetailsPage navigates to a route with `configJson=` empty when configResponse is null, and with the encoded JSON when it is set. A UI check can confirm the top bar still shows the passed title.